The AdsView class is hard to read because of misspelled and unclear member names: a Handler field called handler1, methods named initmAddView, iniHandler and loadAdMobAdd, and a redundant cast when the AdView is looked up. Please clean up these names and the lookup so the class reads clearly. Runtime behaviour must stay exactly the same.

AdsView inflates custom_ads_layout without a parent and looks up the AdView with findViewById as a plain View, then casts it to AdView. It hides the view and calls initmAddView, which builds an AdRequest, loads it and calls loadAdMobAdd to set up visibility handling. A separate iniHandler creates handler1 and a Runnable. The "Add" spelling reads like "addition", not "ad". "ini" and "handler1" tell the reader nothing. So this is a naming cleanup.

I rename handler1 to adsHandler, initmAddView to initAdView, iniHandler to initHandler and loadAdMobAdd to loadAdMobAd. I also use the typed findViewById<AdView>, so the cast goes away. All three methods are private, so callers outside the class cannot break. Still, every call site and every reference to handler1 inside the class has to be renamed with them, including any reference in the rest of the runnable body and wherever iniHandler is called. The visibility logic, the println and the order of removeAllViews and addView stay as they are. No test needs new assertions. The check is that the class compiles and the banner still starts hidden and appears only after a load.